The success toast in SubmitTicketTask passes a bare 0 as its duration and needs a comment to say that means short. A stray "check cast" note also clutters doInBackground. Both should read clearly without explanatory remarks, and behaviour must not change.

In the success branch, when error is null, the task casts the listener to TicketFormListener and shows a toast of submitResult.message on formListener.activity. The duration is the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Using the named constant makes the call self-documenting, so the comment can go. Since the constant is the same short duration, the toast lasts just as long. I am not changing to LENGTH_LONG or adding configuration, because nothing asks for a different duration.

In doInBackground, the cast of params to Ticket[] has a trailing "check cast" remark. The comment above the cast already states the real constraint: params must truly be a Ticket array or the cast throws. I drop only the trailing note and leave the cast itself untouched. No other code needs to change. Any test would simply confirm that a successful submit still shows the message as a short toast.